Starting a direct chat with another nick through the SOCKS firewall does not work reliably. The client should hand the SOCKS server the peer's resolved address as it is and advertise the address and port that the server binds. Otherwise users behind the firewall cannot open these chats.

When the firewall is on and the connection is not direct, ChatDialog asks `connection.resolveHost(nick)` for the peer's address. It then builds a fresh six-byte `localAddr`, copies only the first four bytes into it, and passes that to `IRC.firewallProxy.socks4Bind` with port 6667. The bind writes its own address and port back into the array. This copy assumes a fixed layout for what `resolveHost` returns. It throws away anything past four bytes and leaves the port bytes zero until the bind fills them. I think the array `resolveHost` returns probably already has the shape `socks4Bind` expects, so the extra buffer is redundant and may be wrong.

I plan to pass the array from `resolveHost` straight through as `localAddr` and keep the null check and its error message as they are. Before relying on this, I still need to confirm the length `resolveHost` returns and what `socks4Bind` reads and writes, and to check that no other caller depends on the four-byte copy. A test should pin down two things: the bind receives the resolved address, and the chat offer carries the address and port that come back. A nick that cannot be resolved should still print "Cannot find the address of …".